The counter screen crashes when the user taps the counter or picks refresh from the menu before the tasbih record has finished loading, or when no record exists. Until a record is available, taps should count nothing and refresh should do nothing.

CounterActivity holds `tasbih` as a lateinit property, and it is probably assigned only once the record arrives asynchronously. Both `clickOnTasbih` and the `menu_refresh` branch of `onOptionsItemSelected` work with the counter state. The tap path uses the record as part of its lap logic, and refresh sets `i` and `laap` to zero and then saves them. If either runs before `tasbih` is set, touching it throws an UninitializedPropertyAccessException. I guard both entry points with `::tasbih.isInitialized`. In the click handler the guard has to come before `++i` so that an early tap does not move the counter. In the refresh branch I return true so the menu event still counts as handled.

Another option is to disable the counter view and the menu item until loading finishes. That means juggling state in several places, and it still leaves nothing in place for the case where there is no record at all. An early return keeps the fix local to these two paths. Other places that touch `tasbih` probably still need a look. A test should pin down that tapping and refreshing before load does not crash and leaves `i` at zero.